The add-contact screen's email registration result is held in an untyped LiveData. Observers get raw objects and have to cast them, so the compiler catches no mistakes. The add-contact flow should compile cleanly and be covered end to end, from the form checks through to sending the verification mail.

In AddContactViewModel, emailRegisterRes is a raw MutableLiveData, and both its getter and its setter use the raw type too. Anything observing it receives Object and has to cast to whatever the register call posts, which is probably a LoginRes. The raw type also gives unchecked warnings and hides type mismatches at the point where values are posted. I'll declare the field as MutableLiveData<LoginRes>, build it with the diamond, and make the getter and setter match. That fixes the type in one place instead of adding casts at every observer. Code that posts to it, or calls the setter, needs a check that it only ever passes LoginRes.

The fragment needs work alongside this. Its motion container calls F0, a method whose name is unclear. I'll switch those calls to transitionToState, and the transition listener probably needs onTransitionTrigger implemented. A test should open the bind-contact route and check the phone and email validity gating on the buttons. It should then confirm that submitting moves to the email verify screen and sends a verification code to the entered address.